The rating dialog code looks up its strings, layout and view ids through per-type resource classes under the any.box.L package, such as R$string, R$layout and R$id. The app's own generated resources live in any.splitscreen.R. The dialog should use the app's resource class so it builds and resolves ids against the resources the app actually ships.

RatingListener sets the button label to rate_us or feedback, depending on the rating, through context.getString with R$string from any.box.L. RateDialogClickListener inflates dialog_rating and finds rating_bar, rate_us and close through R$layout and R$id from the same package. Those classes are tied to a package other than the app's, so the code depends on resource holders that do not match any.splitscreen.R. The cleanest fix is to import any.splitscreen.R and use its nested R.string, R.layout and R.id. Keeping the split per-type imports and only changing their package would keep an odd form for no gain.

The resource names stay the same: rate_us, feedback, dialog_rating, rating_bar and close. The only requirement is that each one exists in the app's resources, which I still need to confirm. Other files that import from any.box.L probably need the same switch. The null checks around the button and around the findViewById results stay as they are. A test should open the dialog and check that the layout inflates, that the three views are found, and that changing the rating swaps the button text between the rate_us and feedback strings.